The percentage-normalisation helper in MathHelperKt and the `toStringList` helper in NumberHelper are hard to read because their locals have meaningless generic names such as `arrayList`, `arrayList2`, `floatValue` and `fractionIterator`. The last of these is misleading, since it walks over percentage containers rather than fractions. Anyone tracing how rounded percentages are balanced has to keep track of which anonymous list is which. The locals should be renamed to say what they hold, with no change to behaviour, return values or signatures, so the code can be reviewed and maintained with confidence.

`normalizeRoundedPercentages` first turns each incoming fraction into a `NormalizedPercentageContainer`. To do that it multiplies the fraction by 100 and takes the truncated integer as the value. It keeps the dropped part (`percent % 1.0f`) as the rounding error, along with the original index. It then sums the integer values. In one branch it sorts and adjusts the containers by largest rounding error and maps them back to fractions through `PercentageToFraction`. In the other branch it builds a plain list of `value / 100f`.

None of that logic needs to change. The problem is purely naming. `arrayList` holds the containers, `arrayList2` is the result, `floatValue` is actually a percent, and `fractionIterator` iterates containers, not fractions.

I'll rename them to `containers`, `result`, `percent` and `containerIterator`. These names describe the role of each value, and the existing comment about truncation and rounding error then lines up with the variable names. I'm leaving `it` and `iterator` alone. They are short-lived, and their meaning is clear from the line they appear on.

I could go further and restructure the nested `SequencesKt` chain or replace the manual loops with idiomatic collection calls. I'm holding back because that would risk subtle changes in ordering or float handling in code whose correctness depends on ordering. A pure rename keeps the review trivial. In NumberHelper, `toStringList` gets the same treatment, with `arrayList` becoming `strings`.

The main risk is a missed reference. `arrayList` is used in the summing loop, inside the sequence chain passed to `CollectionsKt.asSequence`, and in the fallback branch, so every use has to move to `containers`. Java's compiler will catch any leftover old name. The new names must also not shadow anything already in scope. `percent` and `result` look free in this method, but I'll confirm that when I edit.

Since behaviour is meant to stay identical, tests should pin existing outputs. For `normalizeRoundedPercentages`, that means fractions whose truncated percents already total the expected amount, and inputs that need redistribution by rounding error, where order and values must match the current results. It also means an empty list. For `toStringList`, a simple range should map to its decimal strings in order.